AuthRepository no longer matches the user-preferences and base-model APIs it depends on. Preferences are now read and written as plain properties, and the success flag on BaseModel is called `status`. Login, logged-in checks and saving the session should work against these APIs exactly as they do today, so the app builds and behaves the same.

Today AuthRepository stores the session through setter calls: `setUserData` with the Gson-serialised login data, `setAuthToken` with the token cast from `AuthApiModel.User`, and `setLoggedIn` plus `setCompanyCode` in the session-saving function. It reads the flag through `isLoggedIn()`. It builds its success result with `BaseModel(isSuccess = true)`. UserPreferences and BaseModel probably now expose `userData`, `authToken`, `isLoggedIn`, `companyCode` and `status` as properties, so those calls no longer resolve. I am switching to property assignment and reads rather than adding getter and setter shims back, because the other repositories move the same way: CompanyRepository reads and assigns `companyCode`, SplashRepository reads `isLoggedIn`, and ImageRepository reads `userData`.

This is a mechanical rename, so behaviour has to stay identical. User data is still written before the token, the cast and its failure point stay where they are, and `isUserLoggedIn` still reads on the io dispatcher. The flag and the company code are still written together in one `apply` block. Tests should pin down the following. A successful login stores the user JSON and the token and returns `Resource.Success` with `status` true. `isUserLoggedIn` returns whatever flag is stored. The session-saving function sets the flag to true and stores the given company code.